When a video yields fewer thumbnails than the number of frames the cover selector asks for, the task that watches the thumbnail folder never stops. It keeps polling until it is interrupted, which wastes work and may leave the cover picker waiting on frames that will never come. The watcher should stop once thumbnail generation has finished.

Right now two runnables go to the fragment's pool. The first writes thumbnail files and ends by calling mMp4ThumbnailHelper.release(). The second loops until the thread is interrupted. Each time round it calls startLoadFrameThumbnailFile(), breaks if the count is at least mSelectFrameNum, and otherwise sleeps and tries again. Its only ways out are reaching the target count or being interrupted. If the generator finishes with fewer files, for example on a short video, an extraction failure, or beginPos/endPos/dis producing fewer frames, the poller spins forever.

I'll add a volatile flag to the manager that starts out meaning "not complete". The generator clears it right after release(). The poller reads the flag at the top of each pass, before it loads files. It then does one more load and exits if generation had already finished. Taking the snapshot before the load matters. That way the final scan happens after every file is written, so no late thumbnails get missed. A test should run the generator with fewer frames than mSelectFrameNum and check that the poller ends after one final load. It should also check that the normal path still exits on count. The flag is never set back to true, so if the manager gets reused it probably needs resetting at the start of a new load. I still need to check whether that happens.